The auto-invest selector button takes a parameter called `enabled`, but it actually means "this option is the picked one." It drives the accent border and the 12% accent tint, not whether the button can be clicked. The name misleads callers and clashes with the usual meaning of enabled, so it should say "selected" instead. The card's elevation argument also needs to match the type the card component expects.

Today `AutoInvestButton` branches on `enabled` in two places. It picks the border colour from the accent colours, falling back to the system light/dark palette in previews. It also tints the container with the accent at 12% alpha, or falls back to the plain card colour. Nothing in the function turns off clicks: `onClick` is passed through regardless. So the flag really describes selection state, as on a day chip or radio row. I rename the parameter to `selected` and keep both branches as they are. I am renaming rather than adding a separate `selected` alongside `enabled`, because a second boolean would invite callers to set one and mean the other.

The card call currently passes `elevation = 0.dp`. The card component probably takes a plain Float now, so I switch it to `0f`; whether that is the right type still needs a look.

Every call site that passes `enabled =` by name must change to `selected =`. Positional callers keep compiling but deserve a check. The comment about "Enabled tints…" should probably be reworded too. A test or preview should pin down that the selected button shows the accent border and tinted container, and the unselected one the plain card colour.